The main screen activity no longer builds. It calls several things by names that the rest of the project and its libraries do not offer: the drawer listener, the Rx compose step, opening the drawer, the dialog base class import, the status bar colour helper, the login check, the waiting-order display, storing the current position, and the home event payload. The screen should compile again and keep its behaviour: the drawer switches the status bar, orders are checked on resume, location checks run, and home events open the drawer or the matching business.

Right now the activity registers a drawer callback through a method called a on mDlMain, with an anonymous DrawerLayout.c whose overrides are named a and b. Its Rx chains call a(RxSchedulers.applySchedulers()), and it opens the drawer with e(Gravity.START). These names are unclear and do not match the public DrawerLayout and Observable APIs the project builds against. The overridden methods matter too: each carries @Override, so with the wrong names the file cannot compile.

The drawer logic goes onto the standard listener: addDrawerListener with a DrawerLayout.DrawerListener. onDrawerOpened sets the status bar to not dark, and onDrawerClosed sets it back to dark. onDrawerStateChanged and onDrawerSlide stay empty. The comment above it should say this plainly in terms of opening and closing, not single-letter callbacks. The two Rx chains, getCurrentOrder in the order-status request and the Observable.just("") chain in checkLocationEnabled, use compose with the same schedulers transformer. That is the operator applySchedulers is meant to be used with, so threading should not change. Opening the drawer on event type 1 becomes openDrawer(Gravity.START).

The other breaks are calls into project code whose names are out of step. BaseDialog now comes from anda.travel.view.base, not view.dialog. The status bar colour call before super.onCreate becomes setStatusBarColor2, passing the same transparent colour. The waiting-order confirmation calls showWaitingView on dataRepository. Ignoring the location-off prompt stores LatLng(0, 0) via setCurrentLatLng. The home event cast reads event.obj1. Since this file is the only one changing, each of these has to exist already with a matching signature. I still need to confirm that in BaseActivity, the repositories and HomeEvent and not assume it. I also need to check that setStatusBarColor2 takes a colour resource and not a resolved colour int, because the old name suggested a resource.

The resume check is the one I want to look at hardest. It currently asks accountRepository.isLogin() and would ask tripRepository.isLoggedIn(). I need to verify that tripRepository is injected into this activity and that isLoggedIn means the same thing as the account check. If it does not, requestOrderStatus2 could run for logged-out users or be skipped for logged-in ones. The 0,0 fallback and the ErrorCode 104 post stay as they are.

I am choosing these names, and not adding shims or renaming the other classes back, because this screen is the only thing out of line. Matching the existing APIs keeps the fix inside one file. The edge cases keep their behaviour. For event type 2, refreshMap still runs before the cast, and a null obj1 still skips showHomeCarFragment. A non-BusinessEntity payload would still throw, so I keep the comment's warning and update it to name obj1. The order-status branch's handling of null, status 9 and statuses outside 1 to 4 is not touched.

A test should pin down a few things. Opening the drawer sets the status bar to not dark, and closing it sets it back to dark. A type 1 HomeEvent opens the start drawer. A type 2 event with a BusinessEntity shows the matching car fragment, and with a null payload only refreshes the map. onResume requests the order status only when logged in. Confirming the waiting-order dialog calls showWaitingView with the order uuid and closes the dialog.